The card binding flows still route their error-recovery and mapping through the old Observables helpers. The rest of the codebase is standardizing stream operators on the FlowKt helpers. Under that convention, the error-return function gives back the fallback action itself, not a one-element source that wraps it. Card deletion and card linking should follow the same convention. Then a failed removeCard or registerCard still yields a LoadFailed action carrying the error, and the stream does not break.

Today DeleteCardLoader and CardLinkLoader build their streams with Observables.onErrorReturn, and CardLinkLoader also uses Observables.map. The shared CardSettingsFailure lambda answers an error by wrapping LoadFailed in a JustSource, so the old operator apparently expects a source as the fallback. Other call sites are moving to FlowKt.onErrorReturn and FlowKt.map, and their error lambdas now return the plain action. Examples are Failure in the sibling card binding file, and NewsFeature and StateMapper. I am switching these two loaders to match. I also need to change CardSettingsFailure to return the bare CardBindingAction.LoadFailed. If I swapped only the operator, the stream would probably emit a JustSource object as if it were an action.

Ordering stays as it is. startWith still wraps the inner stream, and onErrorReturn stays outermost, so Reset or Cancel is emitted first. Errors from the mapper or the repository still turn into LoadFailed. The Dismiss-after-removeCard chain through AsyncUtils.andThen is unchanged. The remaining uses of Observables across the project still need a look, so that no caller relies on the wrapped return. A test should pin down three things. A failing removeCard yields Reset then LoadFailed with the same throwable. A failing registerCard yields Cancel then LoadFailed. The success paths emit Dismiss and the mapped URL action as before.